The posture calibration sync class in package posture.calibration does not compile. It imports CalibrationApi, CalibrationAction and ConnectionState from packages that no longer exist. It also falls back to a RideFlowConfiguration default under a name that RideFlowConfiguration no longer has. Other calibration code has already moved to the current locations, and this file needs to be brought in line with them. Until it is, the module cannot build and posture calibration cannot be synced with the device. The sync behaviour itself should stay exactly as it is today.

The sync class still imports CalibrationApi from a bare `api` package, CalibrationAction from `calibration`, and ConnectionState from `device`. The other calibration uploader has already moved its CalibrationApi import to app.api. That tells me the API now lives there, and I should match it. This file already pulls CalibrationController from app.ride2, and BleHeartbeatManager, CalibrationMode, DeviceStorage and RideFlowConfiguration from app.ride3. So CalibrationAction most likely sits next to the controller in app.ride2, and ConnectionState next to the other BLE types in app.ride3. I still need to confirm both locations in the project before relying on them.

The other breakage is the fallback whenever loadFlowConfig returns null. The code uses RideFlowConfiguration.DEFAULT in three places: when starting posture calibration, when syncing the bike type, and when updating the data format on completion or reset. I will point all three at the default RideFlowConfiguration now exposes, which is probably named defaultConfiguration; I need to check that name and that it carries the same vehicleType and dataFormat values. I could add a DEFAULT alias on RideFlowConfiguration instead, but that keeps two names for the same thing. Using the real name keeps this file consistent with the rest of the code.

The uploader also renamed its updateDeviceInfo parameter (sn) and the DeviceInfoUpdateRequest fields (mountFlag, bikeType). This class imports DeviceInfoUpdateRequest too, so I need to check whether it builds that request anywhere and update any such call the same way. No logic changes beyond that. A test should cover the null-config paths. It should confirm that syncBikeType keeps the default dataFormat, and that updateDeviceState keeps the default vehicle type while writing 1 on completion and 0 on reset.